The data-binding and view-binding classes for our dialogs and layouts refer to view IDs through `R.id_2` instead of `R.id`. That is not where the generated view ID constants are expected to live. The bindings should refer to the standard `R.id` entries so the project compiles and views resolve correctly.

In `DialogPlaceOrderBindingImpl`, the static block fills `sViewsWithIds` by mapping `animationView`, `textOrder`, `textOrderDetails`, `btnOrderDetails` and `btnHome` to slots 1 through 5, with slot 0 kept for the root. Every key is read from `R.id_2`, and it is unclear why that class is named that way. The view IDs belong under `R.id`, so I'll point each key there and keep the slot numbers exactly as they are. The same qualifier shows up in the `bind` methods of the other binding classes. `DialogNoInternetConnectionBinding`, `DialogFullImageSliderBinding`, `ActivityIntroBinding`, `ActivityEidCampaignBinding` and others assign `id = R.id_2.x` before each `findChildViewById`. All of those need the same rename.

A targeted rename is better than adding some alias for `id_2`, because the generated code should use the ordinary resource class. Names such as `btn_get_started` and `text_toast` keep their exact spelling, since each lookup must match the ID declared in the layout. Once the IDs resolve, a build plus a test that inflates each dialog should show that every binding finds its child views without a missing-ID error. I'll also search the project for any remaining references to `R.id_2`.